The login screen prefills both the phone and the email field from a single remembered account. A user who last signed in by email sees that email in the phone box, and vice versa. Each login mode should remember and prefill only its own last account.

Today, when the screen sets up the visible input row, both branches read the same preference, "account_ac". The type == 0 branch puts it into edt_phone_number, and the other branch puts it into edt_email. Whatever account was saved last therefore lands in whichever field is showing, even when it is the wrong kind of value. Since login() reads only the visible field, a wrong prefill can be submitted as is.

I could keep the one key and check its shape, for example whether it contains an @. But separate keys are clearer and let both accounts be remembered at once. So the phone branch reads "account_phone" and the email branch reads "account_email".

The code that saves the account after a successful login still needs a look. It must write to the key matching the mode used, and any other reader of "account_ac" has to follow.

Users who only have the old key stored probably lose the prefill once, which seems acceptable.

A test should pin down both directions. After an email login, switching to phone mode leaves the phone field empty. After a phone login, returning to email mode still shows the earlier email.